Three robustness problems in our bitmap helpers. First, adding a watermark crashes when a custom overlay file is given but cannot be decoded (corrupt or not an image). Instead of failing, it should fall back to the bundled logo, as it already does when no overlay is given. Second, when saving an image, a failure while flushing the output stream leaves the stream open. Third, extracting a thumbnail from a video leaks the metadata retriever if setting the data source or grabbing the frame throws. All three should behave cleanly.

In addWaterMark, a null overlay already leads to decoding R.drawable.logo. Otherwise the code calls BitmapFactory.decodeFile on the overlay path, and that call returns null when the file can't be decoded. That null then goes straight into Bitmap.createScaledBitmap, which is where it crashes. I'd rather not add a special case inside the else branch. A single null check after the if/else, falling back to the bundled resource, covers both branches evenly. It also means a failed resource decode is the only way to still get null, which is acceptable. I'll also update the doc comment so it says an undecodable overlay is handled too.

In the save path, flush() and close() run one after the other inside a try that catches IOException. If flush throws, close never runs. Nesting them as try-flush-finally-close keeps the existing catch in place. Any IOException from either call still ends in imageFile = null, so callers see the same outcome as now. The only difference is that the descriptor is no longer leaked.

In getThumbnailFromVideo, setDataSource and getFrameAtTime both sit before the try that releases the retriever. Either call can throw, for example on a bad path, and then release is skipped. I'll move both calls into a try and put release in the finally, still wrapped in its own catch that swallows exceptions, since release declares IOException on newer platforms. The exception from setDataSource still reaches the caller, which is what happens now, just without the leak.

For tests, I want a watermark call with a non-image file to return a bitmap instead of throwing. For the thumbnail, an invalid video path should still throw, and ideally I'd verify that release was called. The save path is hard to test without a stream that throws on flush, so I'd probably check it by review.